The NR main panel has fallen behind the reworked shared panel and menu framework that the cataloging, serials and ERM panels already follow. It no longer fits the base panel's timeout and login-manager-update hooks. It also still relies on older menu, nav-bar and option-saving calls. NR should build and behave like its sibling panels again. A timeout should still drop back to the default Process Page Requests mode. The View menu's Current Mode and Navigation Bar choices should keep working and keep being remembered. A manager-options refresh should still update the printer info, nav bar and mode label.

Today NR overrides `timedOut()` as a void method that calls super and then switches to `PROCESSPAGEREQUESTS_MODE`. Its `loginManagerUpdated()` takes no arguments and calls `updatePrinterInfo(getManagerOptions(), false)` before refreshing the nav bar, the mode name and the default mode's manager options. Nav-bar buttons are built as `iiimenuitem` instances. The Navigation Bar radio items come back from `actionMgr.add` typed as `JMenuItem`. The Current Mode handler casts its event source to `JMenuItem` and saves through `updateUserOption`. The `m_currentModeItem` field is a `JMenuItem`.

The sibling panels show where the framework has gone. Their `timedOut()` now returns boolean and passes super's result through. Radio items are obtained with `addAndReturnCreated` and held as `AbstractButton`. The mode field is an `AbstractButton`, and the Current Mode toggle writes through `getUserOptions().putBoolean` and then calls `updateModeName()`. From that I infer the base class now declares `timedOut()` as returning boolean. I also infer that `loginManagerUpdated` now carries a `refreshModesAndApps` and a `refreshPatronView` flag, which I still need to confirm in `milmainpanel`. NR has to match these signatures or its overrides stop overriding.

I'll mirror the siblings rather than invent anything NR-specific.
- **Timeout:** capture super's result in `bTimedOut`, still call `changeMode(PROCESSPAGEREQUESTS_MODE)`, and return the captured value. This keeps NR's existing fallback unchanged. I could add a quit-mode check the way serials and cataloging do, but that would change NR's behaviour, so I'm not doing it here.
- **Login-manager update:** forward both flags to super unchanged. For the printer refresh, the printer-info update now appears to live on `milprinter` as a static `updatePrinterInfo()`. I'll call that instead of the panel-level method with manager options. I need to confirm it reads the current manager options itself, so the refresh still reflects the new login.

For the nav bar, each enabled mode's button moves to `iiinavaction`. The constructor arguments stay the same: the "Default" group, action ID, action name, card or action name, action name again, and the image option. The overridden `actionPerformed` bodies are left untouched. I'll check that `iiinavaction` accepts exactly that six-argument shape and is what `iiinavbar.addMenuItem` now expects.

For the View menu:
- The four Navigation Bar items become `AbstractButton` via `addAndReturnCreated`. Their initial selection logic stays as it is: None when `SHOW_NAVIGATION_BAR` is off, and each other item only when the bar is shown and the stored `NAVIGATION_BAR_MODE` matches.
- The Current Mode handler casts its source to `AbstractButton`, since the created component may not be a `JMenuItem`, and saves with `putBoolean` before `updateModeName()`.
- `m_currentModeItem` widens to `AbstractButton`, which is probably what the four-argument `add(..., false, true)` returns now. The `AbstractButton` import comes in. `JMenuItem` may still be referenced elsewhere, so I'll leave that import unless the compiler flags it as unused.

A test should pin down several things:
- `timedOut()` returns whatever the base returns, and NR ends up in Process Page Requests mode afterwards.
- Toggling Current Mode persists `SHOW_CURRENT_MODE` in user options and shows or hides the mode label to match.
- Exactly one Navigation Bar radio item starts selected for each combination of the show flag and stored mode.
- `loginManagerUpdated(a, b)` forwards both flags to super and still refreshes the printer info, nav bar, mode name and the default mode's manager options.
- Only enabled modes produce nav-bar buttons.